The project navigation image viewer has two problems. First, if any uuid in the list is empty, the pages that get built no longer line up with the uuid list and its captions. The wrong caption or image gets tied to a page position, and the current-page marker can point past the dots after a rebuild. Second, every image shown registers a loading listener, but only the most recent one is unregistered when the screen closes, so the rest leak.

Pages, captions and positions should always match, even when some uuids are empty. Every listener should be released when the activity is destroyed.

Today addViewToLayout clears the page list and dots and removes the bottom layout's children. It then loops over uuids and builds a page and a dot only for non-empty entries. The doc comment says plainly that page index matches uuid index only while no uuid is empty. Anything that later looks up uuids or fileNameList by the pager position probably gets the wrong entry once an empty uuid sits earlier in the list. oldPosition is also never reset during the rebuild. If the new set has fewer dots, the old index can go stale.

I don't want to keep a separate position-to-uuid map. Instead I will compact the data before building: walk uuids from the end toward the start and remove each empty entry. I remove the caption at the same index from fileNameList, but only when i < fileNameList.size(), because the caption list may be shorter. Walking backwards keeps the remaining indices valid while I remove. After that, page index equals uuid index, and the existing non-empty check in the build loop becomes a harmless guard. I'll reset oldPosition to 0 alongside the dot reset, and update the doc comment to describe the new guarantee.

For the listeners, showImage overwrites the imageLoadingListener field on every call. onDestroy then removes only that last one. I'll keep every registered listener in a final list, and in onDestroy remove each one from ImageLoaderHelper and clear the list. I'll leave the single field in place because it may be read elsewhere; that still needs a look. Some callers might depend on removal happening in a particular order, and that is unlikely to matter here.

Edge cases: all uuids empty gives zero pages and zero dots. An empty uuid at index 0 or at the end must drop exactly its own caption. A fileNameList shorter than uuids must not throw. Tests should check that after a rebuild with empty uuids sprinkled in, the pages, dots, uuids and captions all line up by index and oldPosition is 0. They should also check that after several showImage calls, destroy unregisters every listener.